In the two-factor auth dialog, the Enter key on the passcode field should submit the typed code for verification. Today it is handled by a shared helper, so the dialog does not itself decide what Enter does. Enter should send the passcode straight to the presenter's verification.

Right now `passcodeInput` gets an `EnterKeyListener` built from the dialog and the field. That means the dialog's own presenter is not called directly from this spot: what Enter triggers is left to that helper. I want the dialog to handle it directly. When the key is `KEYCODE_ENTER` and the action is `ACTION_DOWN`, I call `mPresenter.verifyCode` with the field's current text. An inline lambda is enough, and it keeps the behaviour next to the view it belongs to.

Checking only `ACTION_DOWN` stops a single press from verifying twice, once on down and once on up. I return false in every case, so the event still passes on to the default handling, as it did before. I need to import `KeyEvent`. Whether `EnterKeyListener` still has other callers needs a look before deciding its fate. A test should pin down that one Enter press calls `verifyCode` once with the typed text, and that other keys do not call it.